Across the adapters, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts do nothing, and the IDE flags each one. The goal is to drop them so the code is cleaner and the warnings go away, without changing behaviour.

In `createDialog` of `WhDispatchChartAdapter`, the dialog layout is inflated and `titleText`, `remarkEdit`, `cancelText`, `confirmText` and the local `optionsLine` are each assigned through an explicit cast. `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as noise. Some lookups elsewhere, such as `checkImage` in `StoreTitleAdapter`, already go without a cast, so removing the rest makes the style consistent.

I'll remove the casts and keep the field names, IDs and everything else in the method as they are. The same cleanup applies to the view holders in the other adapters. One edge case: a cast is still needed when the result is used directly in an expression with no typed target, because then inference has nothing to go on. Every call here assigns to a declared field or local, so that case doesn't arise. A wrong view type would fail with a ClassCastException at the same point as before, so a compile plus a quick open of the dialog is enough to check.